The crystals shop screen fails to build because the state values passed into its content composable don't match the parameter types that content class expects. The screen should compile and render its top bar, scaffold and content as before, without any change in behavior.

The composable in CrystalsScreenKt builds a CrystalsScreenContent from viewModel, localeTag, context and three state holders: uiState, pendingState and resultState. It then hands that content to ScaffoldKit.scaffold with the background colour, the top bar and the window insets. The three state variables are probably declared with a broader or different static type than the y0.t0_2 type the constructor takes. That mismatch is why the call does not compile. The y0.t0_2 name is unclear, but it is the type the constructor needs.

I'd rather cast each argument explicitly to y0.t0_2 at the call site than widen the CrystalsScreenContent constructor. Other code may depend on that constructor, and a cast keeps the change in this one place. One risk is that a cast only works if the runtime objects really are y0.t0_2. If they are not, the failure moves to a ClassCastException when the screen is composed. A check should confirm that the screen opens and composes without that error.